Every journey test under the activity tests repeats the same setup. Each runs under the Robolectric runner, keeps its own StubServer field, and stops that server in its own teardown. Each also marks first launch done, builds SplashActivity, waits, and takes the next activity to reach MainActivity. The J02 home-shell test should stop repeating this so its steps stay short and consistent with the other journey tests.

Today J02HomeShellTest declares @RunWith(RobolectricTestRunner.class) and a private StubServer. An @After method calls server.stop(). The test body calls AppPreferences.getInstance().markFirstLaunchDone() and builds SplashActivity with Robolectric. It then runs the looper for 1500, casts AppHost.next(splash) to MainActivity, and runs another 1500. J06, J09 and J12 copy the same block almost word for word. Several of them also copy a bottom-bar tab click or a PasswordLogin login. The duplication is the need: any change to how the home screen comes up has to be made in each file.

I'm making the test extend a shared ServerTestBase. It supplies the runner and the server field the test assigns from AppHost.startServer, and it presumably stops the server afterwards. I still need to check that its teardown also logs the session out, because the others dropped their own UserSession.logout() teardown. The splash-to-home walk becomes one DiscoverTests.startHome() call that returns the MainActivity. I'm putting the helper in a shared class rather than in the base class because tests like J09 log in through MineTests first and then start home. J02 needs no login and no tab helper, since it drives the pager and bottom bar itself. The test should still check that each tab opens its page and that back shows AppExitDialog.